The display-mode switch mapping is still keyed on the standalone DisplayMode enum, but fullscreen state now belongs to the control button. Switch statements over the button's fullscreen state must resolve Default and Fullscreen to the right cases, or fullscreen toggling breaks.

Right now the static initializer of DisplayModeMapping builds an int array sized to DisplayMode.values() and writes 1 at Default's ordinal and 2 at Fullscreen's, leaving every other ordinal at 0. Switch sites that look up $SwitchMap$app$core$DisplayMode with an ordinal probably now pass values of BaseControlButton.FullscreenState. Those ordinals index an array built for a different enum, so the array length or the case mapping can be wrong. I rebuild the table from BaseControlButton.FullscreenState: I size it to that enum's values(), then map its Default to 1 and its Fullscreen to 2. The field name and the 1/2/0 convention stay as they are, so existing switch sites keep working unchanged.

I still need to check that every switch using this map now switches on FullscreenState, and that DisplayMode isn't used elsewhere with this table. A test should pin that Default maps to 1, Fullscreen to 2, any other state to 0, and that the array length equals the FullscreenState value count.